The composable that hosts the video does not yet react properly to the lifecycle of the screen around it, and it does not apply the configured scale mode to the player view. When the host screen starts, playback should start. While the video is on screen, the device should not dim or lock. An interactive video should begin with picture-in-picture reset to off when its screen is created. The player view should follow the scale mode from the player's runtime settings. Each lifecycle event should also be logged so playback issues can be traced.

This file holds the base UI pieces for video: a title and subtitle block, and `ComposeTordanorVideo`, which wraps the player in an `AndroidView`. It gets the player view from a `ComposePlayerViewStore` and takes `PlayerStateHandler` and the media controller from composition locals. It imports `PlayerLifecycle` from `base_ui.utils`, but that helper now lives under `media_ui.compose.mobile`. I need to repoint the import. I also need `videoComponentAlphaMod`, which now exists as a `Modifier` extension in media_ui.

The real gap is that there is no single place that says what the player does on each lifecycle event of the host screen. I want one private extension on `MediaController`, `onLifecycleEvent`, that first logs the event through `SPlog` under the tag "PlayerLifeCycle" and then branches on it. On `ON_CREATE` it calls `updatePipModeState(false)`, but only when `isInteractive` is true, so a passive video never touches picture-in-picture state. On `ON_START` it calls `playerStateHandler.start()`. On `ON_RESUME` it resolves the activity with `getActivity()` and adds `FLAG_KEEP_SCREEN_ON` to its window. Every other event falls through and does nothing here. The signature also takes the owner and the store, which this body doesn't use yet. I'm keeping them so the call site stays the same if pause or destroy handling gets added later.

I'm making this an extension on `MediaController` rather than folding it into `PlayerLifecycle`. The picture-in-picture reset belongs to the controller, and that keeps the media_ui helper free of base_ui types like `getActivity`. The activity lookup is null-safe. If the context isn't an activity, the flag is simply skipped instead of crashing. One thing I still need to check elsewhere is where `FLAG_KEEP_SCREEN_ON` gets cleared. This handler only adds it, so something on the way out has to remove it.

The second helper, `updatePlayerView` on `PlayerStateHandler`, covers the `AndroidView` update step. It casts the view to media3's `PlayerView` and sets `resizeMode` from `playerRuntimeSettings.value.scaleMode`. The cast is safe-call: any view that isn't a `PlayerView` is left alone. The store builds a `Media3PlayerView`, which is probably a `PlayerView` subclass, but I should confirm that, or the scale mode will silently never apply. The context, dimens, subtitle label and coroutine scope are accepted but unused for now. I still need to confirm that `ComposeTordanorVideo` actually routes its lifecycle observer and `update` callback through these two helpers.

Tests should cover four things. `ON_CREATE` resets picture-in-picture only for an interactive video. `ON_START` starts the handler exactly once. `ON_RESUME` sets the keep-screen-on flag when an activity is reachable and does nothing otherwise. Pause, stop and destroy leave the player untouched. For the view update, a `PlayerView` should receive the current scale mode and a plain `View` should pass through unchanged.